Two checks in the nursery test are flaky. Right after the rows load, the test reads the ad pager's page count at once, but the ads can arrive a little later. The pull-to-refresh retry after a failed pull can also misbehave. Both should wait for the real state, so the test passes reliably.

Right now, once `rows` reaches 13, the test asserts that the adapter of the `ViewPager` with id `nursery_pager` has a count of 2. The ads come apart from the rows, so the pager may still be short when the rows are ready. I turn that assert into a `waitFor` on the same count of 2. The helper then polls until the ads land, and the check stays just as strict.

The second spot is the reload after a failed pull. The current `waitFor` body pulls `nursery_container` by 200 on every poll until the count is 6. That fires a stream of pulls, and some probably land while the failed pull is still going or while a good reload is already running, which may race. I change it so it only pulls while `rows.getCount()` is still 5. As I read it, the pull is probably only taken once the failed pull has ended. After the new comment shows and the count reaches 6, no more pulls fire. The test still checks that row 3 shows "老师耐心".